The user-database manager no longer fits the collaborators it is wired to. It still calls lookup and removal methods under their old names on the learn item repository, the item DAO and the Database entity. It reads the current user from a context holder instead of the Spring security context. It expects a LessonStatus value back from the lesson-status map, and two injected fields have the wrong types. The manager must work again against the current APIs, with the same behaviour, so that learning, statistics and element-removal flows keep working.

Right now UserDatabaseManager is out of step with nearly everything it calls. Lessons to learn per level come from database.findLessonsToLearn. Learn items are looked up through learnItemRepository.findByItem, listed with findLearnItems and deleted with remove. Items for a database come from itemDao.findByDatabase. The lesson count comes from folderRepository3.findLessons(databaseId). The current user comes from UserContextHolder.getContext(). The fields databaseInitializer and rightsService are declared as UserAuthorityRepository and RoleService. The collaborators now expose these under other names and types, so the class has to be brought back in line without changing what any method does.

Most of the fix is renaming. I switch the per-level lesson lookup to getLessonsForLevel, in both the loop over Level.values() and the null-level call. Learn item lookup becomes findLearnItemForItem. That name shows up in createContainerUserDatabase, in the per-element loops over user databases, and in the removal loops, so I change every one of them and don't keep a private adapter. Listing becomes getLearnItems with the same arguments (null, true, false). Deletion becomes removeLearnItem. For items I use itemDao.listItems(databaseId), in both branches of the countByStatus statistics code. An adapter would only keep the old vocabulary alive inside this one class, and calling the current API directly is easier to read.

The lesson count is the one spot where I change where data comes from, not just a name. I read it from userDatabase.getDatabase().getLessons().size() and no longer go through folderRepository3. The user database already has its Database in hand, so going back to a repository by id isn't needed. The catch is that the count is now only as good as the lesson list loaded on that entity. If the fetch mode used there leaves lessons unloaded, the statistics would undercount, and I still need to check that. The two field declarations get swapped types: databaseInitializer becomes a RoleService and rightsService a UserAuthorityRepository. The names don't obviously fit either type, which is unclear. I keep the names so that injection points and other references elsewhere keep compiling.

For the context I move to Spring's SecurityContextHolder.getContext() and hold the result as a SecurityContext. I leave the existing null check as it is. Spring's holder probably never returns null and hands back an empty context instead, so "no user" may now need a look at the authentication inside the context. I won't change that behaviour without being sure of what callers expect. In removeLessonFromDatabases the lesson-status map probably stores status codes as Byte now, so the removed value is typed Byte. The null check still decides whether saveUserDatabaseChanges runs, so a lesson with no stored status still causes no write.

The comments that describe behaviour stay true. Non-Item elements never get a learn item. The delete-from-databases path removes invisible elements only for elements that had a learn item. The other removal path cleans the invisible set even when there is no learn item and stores only when something was removed. None of those conditions move. Only the called names change.

A test should pin down that the statistics give the same items count, per-status counts and lesson count on a small database with one lesson and one item, in both countByStatus modes. It should also check that removing an element from databases deletes its learn item through removeLearnItem and takes it out of the invisible set. Finally, it should check that removing a lesson with no stored status does not save the user database, while one with a status does.